When today's room list is checked for changes and there is no earlier list to compare against (the earlier list is null), the check throws a NullPointerException instead of completing. This can happen on a first load. The expected result is simple: nothing is reported in the first list the callback receives, and every current room appears in the second list as new. The check should also tolerate a missing current list. A regression test should hold this behaviour in place.

TempClassUtils.checkUpdate takes an old and a new list of MultipleItemEntity, each carrying a RoomBean under "roomBean". It matches rooms by getRoomId and fills an addList and a deleteList, which it passes to a callback. The first pass runs only when oldTodayHuoDongLists is non-null, and its comment says addList stays empty in that case. But the inner loop of that pass iterates newTodayHuoDongLists with no check, and the second pass iterates oldTodayHuoDongLists as its inner list. So a null old list probably fails in the second pass before the callback ever runs, and a null new list fails in the first pass.

I considered returning early when the old list is null and calling the callback directly. That would copy the callback logic into a second path that could drift from the main one. Instead, I will treat a null list as Collections.emptyList() wherever it is iterated as the inner list. Then no room ever finds a match, and both passes keep their current logic. For a null old list, addList stays empty and every new room ends up in deleteList. The list names read oddly for that outcome, so I will only update the comment to note that a null list is searched as an empty one.

The test should call checkUpdate with null as the old list and a single RoomBean with id "r1". It should collect whatever the callback receives and assert that the result is exactly [emptyList, rooms]. This pins down two things: the call does not throw, and the callback's argument order stays the same. The test file needs imports for MultipleItemEntity, RoomBean, TempClassUtils, and the java.util collections.